Validating an RSS task throws a NullPointerException when the task has no title property at all, or when a shortcut agent task has no link property. The validation should not crash. It should report these cases through its normal messages, because missing values are exactly what validation is meant to catch.

Right now `validate` calls `rssTask.getTitle().getValue()` without checking anything. The next line already handles a null or empty `titles` array and a null first element. It does not handle `getTitle()` itself returning null, so that case dereferences null before any of the existing checks run. The `ShortcutAgentRSSTask` branch has the same problem: `aoep.getValue()` runs unguarded, even though the following condition already treats a null `aoe` as a failure.

The smallest fix is to guard the property objects and pass null down into the checks that already exist. A null title property then becomes the same "missing title" warning as an empty one. A null link becomes the same rejection as a non-hotList value. I prefer this to adding separate branches or messages, because the meaning is the same and the existing messages fit. Tests should build a task with a null title property and a shortcut task with a null link. They should assert that no exception is thrown and that the same messages appear as for an empty title and a wrong link.